The DRM error dialog logic in the player fragment decides whether to retry automatically by comparing error event types against the bare numbers 2008 and 2006. Nobody reading it can tell which failures these are without looking them up. The check should say plainly which events it means, with exactly the same retry behaviour as today.

Right now, while building the error text for each DrmError in errorsToDisplay, the loop sets automaticallyRetry to true when errorCode is 8 and the event type is 2008 or 2006. Code 44 is handled separately. Those two literals are Android DrmErrorEvent type values. I believe 2008 is a failed DRM info acquisition and 2006 is a failed DRM info processing, but I want to confirm that against the framework before relying on it. The comment above the check only repeats the numbers, so it doesn't explain why these two events qualify for a retry.

I'll import android.drm.DrmErrorEvent and compare against its TYPE_ACQUIRE_DRM_INFO_FAILED and TYPE_PROCESS_DRM_INFO_FAILED constants. I'm not defining local constants, because the platform already names these values and reusing its names avoids a second source of truth. I'll also rewrite the comment to describe the failures in words: rights acquisition and license processing. The logic stays exactly the same. The condition is still code 8 paired with either event type, the code 44 branch is untouched, and ableToRetry is still left null when no code 44 appears. A test should feed errors with code 8 and each of the two event types and expect automatic retry. It should also check that code 8 with some other event type does not trigger a retry.